The gift card's "how to use" tab does not build. The fragment refers to a binding, view model and FAQ type under names that do not exist, and its view model is not registered for injection. The tab should compile, open, and show the usage steps and the terms documents.

The fragment is written against short names: GiftCardHowToUseBinding, HowToUseViewModel and LoyaltySnsType. The real types in package o are FragmentGiftCardDetailTabHowToUseBinding, GiftCardInfoViewModel and FaqType. It also passes `layoutId =` by name to BaseFragment, and that parameter name probably does not match the base constructor. I could rename every use in the body, but import aliases leave the fragment's logic untouched, so I'll take that route and pass the layout id by position. The Koin `viewModel` import goes too. Where the delegate then comes from still needs a look.

The member names the fragment uses (regulations, loadRegulations, faqButton, the link fields, showLoading and showMessage) map onto the real members through small extensions. Glide is only called when the context is not a finishing or destroyed activity. The DI module needs RegulationApi and a GiftCardInfoViewModel factory built on GiftCardsRepository, whose constructor type changes to match. A test should check that the tab resolves its view model, loads regulations, and binds the three links.